The pay SDK tests mix two concerns. Beside the plain SDK checks, PayTest also runs a full app flow: it signs a user in, rents a mall good, picks WeChat Pay and submits the order. This ties the pay package's tests to the desktop, mall UI, ARouter and the fake backend, and it duplicates what the mall UI test already covers. The pay tests should test only the served Alipay and WeChat SDKs. The mall test should carry the end-to-end check, including that the WeChat SDK really receives a send request and that the order stays unpaid.

Today PayTest has two kinds of tests. Some call the served SDKs directly and check that neither reports paid on a device with no wallet app. The other, rentedGoodPaidByWeChatStaysUnpaid, overrides the application with AppContext. It registers a user in BackEnd's Store, goes to the desktop and signs in, then navigates with ARouter to "/mall/payment/confirm_payment". It fills the recipient and address fields, chooses 微信支付 from the popup, and taps 提交订单. Then it asserts one rent order with the right address and months, paid still false, a "sendReq" log under the MicroMsg.SDK.WXApiImplV10 tag, and that the confirm activity is not finishing.

That one test is why the file imports AppSteps helpers, DesktopActivity, AppContext, backend.BackEnd, backend.Store, host.AppLauncher, ShadowLog, PopupWindow, EditText and more. It is really a mall UI scenario placed in the pay package. MallTest already walks nearly the same path: WeChat tap, submit, then checks on the recipient, the address, paid being false, the payment activity not finishing, and the screen still showing 微信支付. The one thing MallTest lacks is proof that the WeChat SDK was actually asked to send a request. That proof is the only check in the PayTest scenario worth keeping.

So I plan to delete the scenario from PayTest and move its unique check into MallTest. I could instead keep a trimmed copy in PayTest. That would still drag the app context and routing into the SDK tests, and the two copies would drift apart. Deleting it and strengthening MallTest leaves one end-to-end test for this behaviour, and PayTest stays a plain Robolectric test with the bare android.app.Application.

In MallTest, the log buffer must be cleared after the WeChat option is clicked and the UI settles, and before 提交订单 is tapped. Otherwise an earlier sendReq, or noise from startup, could satisfy the assertion by accident. After the settle that follows submit, I assert that some log under MicroMsg.SDK.WXApiImplV10 has a message starting with "sendReq". That needs a ShadowLog import there. The other MallTest checks stay as they are, and MallTest already passes assertTrue to other checks. The tag and prefix are copied exactly from the removed PayTest assertion, so both tests should rely on the same SDK behaviour.

After the removal, PayTest no longer uses assertTrue, shadowOf, RuntimeEnvironment, TimeUnit, the AppSteps static helpers, or the view and ARouter imports, so those imports go. Activity, Robolectric, the entity and event classes, EventBus, TestObserver, Schedulers, assertEquals and assertFalse stay. The remaining tests probably still use them, but I'll run the compile to confirm nothing else in the file needs a removed import. The class comment should now say that PayTest checks only that neither SDK reports paid. It should point to ui.mall.MallTest for the rented good staying unpaid.

The tests should then pin down a split. PayTest covers only the SDK results with no wallet installed. MallTest covers the whole path: the order is created unpaid with the recipient and address entered, the WeChat SDK receives a sendReq during submit, and the payment screen stays open on 微信支付. The old scenario also checked the rental months (3). MallTest's full assertion list still needs a look to see whether months is covered, and I'll add that check if it isn't.